Manual transactions on the repository probably do not hand their connection back to the pool when they commit or roll back. Repeated begin/commit/rollback cycles can exhaust a small pool, and further work then blocks or fails. Commit and rollback should end the transaction cleanly, release the connection, and leave later work on the same datasource unaffected.

The existing test only calls beginTransaction, commit and rollBack once and checks the log messages "手动开启事务操作", "手动提交事务操作" and "操作失败,进行回滚操作". That would not notice if the transaction status or the connection stays bound after commit or rollback. With a larger pool the leak stays hidden, so I want the test context to run with spring.datasource.max-active=2 and max-wait=5000. Then a leaked connection shows up as a timeout within a few rounds instead of passing silently. The fix itself is in the repository's commit and rollBack handling. That code still needs a look to confirm it completes the transaction and lets the connection go, including when commit or rollBack is called with no transaction begun.

The test should first call commit and rollBack with no open transaction, which must not throw. It should then run four rounds, more than the two pooled connections. Each round begins a transaction, inserts a person, and alternates between rollback on even rounds and commit on odd rounds. After each round the count must equal (round + 1) / 2, and at the end only "p1" and "p3" remain. This pins down both release of the connection and correct commit/rollback semantics.